The diary screen's add and edit dialogs and its edit/delete popup menu are built through calls with one-letter names such as o, p, k, i and b, whose meaning is unclear and which do not match the dialog builder and popup menu APIs as documented. The screen is hard to read and review, and probably fails to compile against the published library. The dialogs and menu should be written with the standard, readable API calls. What users see and do must not change: titles, views, Save/Cancel behaviour, hidden keyboard and the menu.

Right now the diary fragment builds two dialogs and one popup menu. In showAddDialog, an AlertDialog.Builder gets a title made of the add-dialog title string plus the localized date. It also gets the inflated dialog_diary_edit view, a Save button, a Cancel button, and a final call that yields the Dialog. All of these go through single-letter methods: o, p, k, i and b. The edit dialog does the same with the edit title and pre-filled text. showPopupMenu calls b with the edit/delete menu resource and then d. None of these names says what it does. I can only work out which method is which from the arguments and from what happens next.

The trouble is that these names are probably not what the published androidx builder and PopupMenu classes expose. So the file is at best unreadable and likely does not build cleanly. Each call has to go back to its documented name. The one taking the title string is setTitle. The one taking the inflated view is setView. The Save button is setPositiveButton and the Cancel button is setNegativeButton. The call returning the Dialog is create. On the popup menu, the call taking the menu resource is inflate and the final call is show. The argument shapes make this mapping unambiguous: a CharSequence, a View, a label plus a click listener, and a no-arg call producing the dialog.

I could wrap the builder in a small helper shared by all fragments. That would mean reworking callers and adding indirection for what is really a naming problem. Adding comments next to the cryptic calls would leave them unresolved against the library. Renaming in place to the standard API keeps the structure and listeners exactly as they are, so it is the least risky fix.

Behaviour has to stay identical, and that is where I need care. The add dialog's Save listener still discards only an exactly empty string, so whitespace-only text is still saved. The edit dialog still stores empty text as is through updateEntryText. Cancel stays a no-op in both. The dialog theme passed to the builder is untouched. SOFT_INPUT_STATE_HIDDEN is still set on the window before show, which works because create returns the Dialog without displaying it. I must not swap create for the builder's own show, or the input mode would be set too late. The popup keeps its click listener registered before inflating.

The same one-letter pattern appears in sibling fragments, and they need the same treatment. DreamsFragment needs it for its dialogs and for the page transformer, which becomes BookPageTransformer with setEffectEnabled(false). ThoughtsFragment needs it for its dialogs, the adapter notify calls and scrollToPosition(0). GratitudeFragment needs it for its LiveData observe calls and adapter notifications. Other files probably use the pattern too and still need a look, so the whole project compiles against one consistent API.

A test should pin down these points. The add dialog's title is the add string plus the formatted date. Saving empty text adds nothing, while whitespace adds an entry. Editing to empty text updates the entry to empty. Cancel leaves data unchanged. The dialog opens with the keyboard hidden. The popup shows the edit and delete items from popupmenu_edit_delete. A plain build of the module already catches any call left that does not resolve.